When unmarshalling from XML, an IllegalArgumentException thrown while reading a recognised element such as rs or associationType is silently swallowed. It gets treated like an unknown element name. Real failures inside a child's conversion should surface, and only unknown names should fall through to the usual "unrecognised element" handling.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that calls _rs.fromXml and the other field marshallers share one try block. The catch for IllegalArgumentException is empty and is meant only for valueOf rejecting an unknown name. But any IllegalArgumentException raised inside a nested fromXml for a known element lands in the same catch. That leaves result false, and the later message blames the element name instead of the real cause.

I can't tell the two sources apart by exception type, and moving valueOf into its own try would restructure many similar marshallers. So I hoist the attribute variable above the try, initialised to null. In the catch I rethrow when it is non-null, because a non-null value means valueOf succeeded and the failure came from inside the switch. Many sibling marshallers use the same idiom and get the same edit. A test should check two things. An unknown element name still ends up in the existing not-recognised path. An IllegalArgumentException from a known child's conversion now propagates unchanged.